ToolActivity and the helpers around it are hard to read. The progress dialog is shown and hidden by sending the bare numbers 1 and 2 to the handler, and only a comment explains what they mean. Several public helper parameters have names that say nothing or mislead, such as `r`, `e`, `t` and `op`, and in one `toastTextEmpty` overload the message argument is called `value`. Callers and maintainers should be able to see from the code what each message and each argument is, with no change in behaviour.

Right now `ToolActivity` posts `obtainMessage(1)` to show the progress dialog and `obtainMessage(2)` to dismiss it. A comment explains this pairing. `ProgressDialogHandler` already has `SHOW_PROGRESS_DIALOG = 1` and `DISMISS_PROGRESS_DIALOG = 2`, but they are package-private, so the activity probably can't reach them from its package. That is why it falls back to literals. I'll make both constants public and use them by name in the show and dismiss paths. The explanatory comment can then go, because the constant names say the same thing. The values stay 1 and 2, so the handler's dispatch is unaffected. Dismissal still clears `mProgressDialogHandler` afterwards, so later calls stay no-ops.

The other part of the work is renaming parameters. In `setEmptyPlaceholder`, `r` becomes `placeholder`, in both `ToolActivity` and `Utils`, and the Utils javadoc text changes to match. In `toastTextEmpty`, `e` becomes `msg`. The `TextView` overload's second argument is currently called `value` even though it is the message, and it also becomes `msg`. In `toastNull`, `value` becomes `msg`. The `FgtTabPagerAdapter` constructors rename `t` to `titles`, and `this.titles = titles` now needs the qualifier. The varargs parameter in `IRefresh.initRecyclerView` becomes `onItemTouchListeners`. Implementers of that interface can keep their own parameter names.

None of this changes signatures or behaviour. Java binds arguments by position, so existing callers compile as before. I'm not adding a test, because nothing observable changes. A compile of the whole project, plus showing and dismissing a progress dialog once, covers it.